The in-app purchase dialog screen is hard to read and maintain because several local variables have meaningless names. The three plan cards in the price-loading callback are `v1`, `v2` and `v3`. The feature key in the comparison table loop is `a`. The footer link string is `t2`. The menu item id is `i`, and the touch listener parameters are `arg0` and `arg1`. Anyone editing pricing or feature rows has to trace each one back to see what it means. Please give these clear, descriptive names without changing how the screen looks or behaves.

This dialog class has grown long, and its local names no longer say anything. In the async task's `onPostExecute`, `v1`, `v2` and `v3` are looked up from `R.id.yearly`, `R.id.monthly` and `R.id.life`. Each then gets its period, price and footnote set, and the yearly and lifetime cards also get their badge. Reading that block means checking which id each number stands for every time. The feature table loop has the same problem. It walks `array` and keeps the current entry in `a`. That variable drives the skip of the "image" row when `SharedClass.isShowImageTranslate` is false, the big `switch` that picks titles and values, and the underline applied to the "search" title. A single letter hides that these are feature keys.

The fix is a set of pure renames, each named after what the value is. The plan views become `yearlyPlan`, `monthlyPlan` and `lifetimePlan`, matching their layout ids. The loop entry becomes `feature`. The concatenated terms, privacy and restore string becomes `text`. In `onOptionsItemSelected`, `i` becomes `id`, which reads naturally against `android.R.id.home`. The anonymous `View.OnTouchListener` on `R.id.dialog_wrapper` gets `view` and `event` in place of `arg0` and `arg1`.

I am deliberately not restructuring anything while I'm in here. I could pull the three plan cards into a helper that takes a view and a price, or turn the feature `switch` into a lookup table. Both would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. The `getCurrecny` family of accessors on `biller` is misspelled. Fixing that means touching the billing class as well, and this pass stays inside this one file, so I leave those calls alone. The same goes for the existing statement order in the yearly branch. I keep every call exactly as it is and change only the identifier.

The main risk with renames is collisions and shadowing. `feature` must not clash with any other local or field already in scope inside that loop body. `text` must be free in the method that builds the footer links. `id` must be free in `onOptionsItemSelected`. Inside the anonymous listener, `view` and `event` will shadow any outer field of the same name. The body only calls `hideCokeDialog()`, but I still need to check that nothing resolves differently. The loop counter stays `i`, so renaming `a` does not disturb the index. The `ss` in the "search" branch lives in a different method from the footer's `ss`, so neither interferes with the other. I also need to catch every occurrence of `v1`, `v2` and `v3` in `onPostExecute`, since a missed one would either fail to compile or, worse, bind to a different view if another local of that name existed.

Nothing outside this file should need to change. All the names are locals or parameters, so no callers, layouts or resources depend on them. The string resources and view ids referenced stay exactly the same.

Since behaviour must not move, the strongest check is that the class compiles and the screen renders as before. The comparison table should still hide the image row when that flag is off and still underline the search title. The yearly card should still show "most popular" with its price and monthly breakdown when prices are available, and the check-price fallback when they are not. The monthly card should still hide its footnote. The lifetime card should still show "best value", its one-time-purchase note and the divider. Tapping the wrapper should still close the coke dialog, and the home button should still go back. A UI test covering these cases would pin down that the renames left every code path intact.